After a PDF is signed successfully, the PDFSignInfo handed to the observer carries `itrusname` in the slot where the download path for the signed PDF belongs. Callers cannot download the signed PDF. The result should expose the real PDF download path next to the HTML one.

On success, the code URL-encodes the HTML and PDF URLs. It then formats both through DOWNLOAD_ADDR with the encoded jdPin, giving `htmlpath` and `pdfpath`. Next it builds a PDFSignInfo from mOrderId, mBizType, mFileUrl, htmlpath and, as the last argument, `itrusname`. That means `pdfpath` is computed and never used. Whatever reads the fifth field as the PDF location gets a name instead of a usable address. The fifth argument looks meant to be the PDF path, sitting in parallel with the fourth, which holds htmlpath. I'll confirm that against the PDFSignInfo constructor before relying on it.

The fix is to pass `pdfpath` in that position. `itrusname` then drops out of this call, so I'll check whether anything else in the method still needs it. I'll also check whether any consumer of PDFSignInfo depended on getting the name there. A test should drive a successful response and assert that the PDF field of the delivered PDFSignInfo equals DOWNLOAD_ADDR formatted with the encoded jdPin and the encoded pdfUrl.